The notification fragments each hard-code the page size of 20 in their load-more checks, including the teacher custom notification list. These copies can drift apart if the server page size changes. The page size should be defined once and shared, so every list stays consistent.

In NotificationTeacherCustomFragment, two checks decide whether pull-up loading stays on, and both compare data.count with mCurrentPage * 20. The first is on refresh: it disables push refresh when the total fits in the pages loaded so far and enables it otherwise. The second is after a load-more, and it can only switch push refresh off. The literal 20 carries the assumption that the server returns 20 items per page. The same literal appears across the other notification fragments, Java and Kotlin alike. I'll point both checks at the shared page-size constant in the app's constant class C, which the sibling fragments also use.

Only the literal moves. The comparison stays <= and the one-way rule in the load-more path stays as it is, so behaviour is identical while the constant equals 20. The comments that mention "20 per page" become slightly stale but are still correct for now. A test should pin the boundaries: on refresh with page 1, a count of exactly one page size disables load-more and one more item enables it.